The two hong bao presenters, the list one and the group one, take their YHandler as a constructor property named lHandler. The "l" prefix is unclear and says nothing about what the field is. It makes the presenters harder to read and is inconsistent with plain naming elsewhere. The field should simply read as the handler in both presenters, with no change in how messages are sent, attached, or released.

HongBaoListPresenter and HongBaoGroupPresenter each hold a private YHandler constructor property called lHandler. They use it in the same places. In attach they call setCallback(this). In detach they call release() before cancelling in-flight requests. In their NetCallback implementations they call sendMessage with a what code and a result, an exception, or (in the list presenter) null. The list presenter posts to the same handler from both onSuccess and onFailure. The group presenter does the same from its QueryRight and GetGroupList callbacks. The prefix adds nothing, and I'd rather the name describe the role.

This is a pure rename to handler in both classes, and I am changing the two files together so they stay consistent. Because the property is private, references inside each class are the only ones to update. Code that builds these presenters probably passes the handler by position. Any caller that uses the named argument lHandler would break, though, so I still need to search for that. The anonymous NetCallback objects pick up the outer property by name, and nothing in them defines a local called handler, so nothing gets shadowed. Behaviour stays identical, which means no new test is needed. Existing presenter tests, if there are any, should still pass, along with a compile of the module.